Splesh's screen setup still casts every findViewById result by hand, to LinearLayout for the native ad container and to ImageView for the five menu images. The casts clutter the code, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In the Splesh setup, after getAdManager().preload(), the code fetches native_ad_container as a LinearLayout and passes it to loadNativeAd. It then fetches callerLocationImage, gpsTrackerImage, stdImage, isdImage and rateImage with explicit (ImageView) casts and sets click listeners on them. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment instead of at a visible cast.

I keep the LinearLayout type on the local variable. Inference needs a declared target, and loadNativeAd probably expects that type anyway. This relies on the compile SDK having the generic signature, which the project's build settings should confirm. The same cleanup is happening in Splash1, ExitMainActivity and ExitPagerAdapter, so the style stays consistent. No new test is needed. A build plus launching the screen and tapping each image is enough to confirm the lookups still resolve.